On the type implementations, the short factory overloads for attributes take a referenced attribute (or process), an id and x/y, and fill in -1 for width and height. Today they pass the supplied id on to the id-taking full overload, so the new attribute takes that id instead of getting a fresh one the way the id-less overloads give it. This is inconsistent across entry points and risks identifiers that are not unique. These short overloads should create the attribute exactly as the id-less path does, with -1 for width and height, across every type implementation that offers them.

Each four-argument overload here, such as newReferencedBidirectionalAttribute, newReferencedComplexAttribute, newReferencedExtensionAttribute, newReferencedPrimitiveAttribute, newExtensionAttribute and newReferencedUserAttribute, takes (EObject, String id, int x, int y). It forwards to the six-argument sibling that also takes the id, adding -1 for width and height. Its javadoc says so: it "forwards to the overload with the id". So whatever string the caller passes becomes the identifier of the created attribute.

That is the problem. There is already an id-less overload taking (EObject, x, y, width, height), and that is probably where the attribute gets a freshly generated identifier. The short overload with an id is a convenience entry point. The string callers hand it is probably not meant as the new element's own id. Pushing it through to the id-taking variant can give two elements the same id, or give an id that means something else elsewhere. Since the short form only exists to fill in default dimensions, it should behave like the id-less path.

I'll redirect each of these six short overloads to the id-less five-argument overload with -1, -1, and fix the javadoc to say it forwards to the overload without an id. I considered removing the id parameter from the short signatures instead. But these methods are declared on the interfaces (the subclasses mark them @Override), so dropping the parameter would ripple into every implementer and caller. Keeping the signature and ignoring the argument keeps the API stable. The six-argument id-taking overloads stay as they are for callers that really do need to set a specific id.

The same forwarding is duplicated in the other type implementations. ConcreteTypeImpl and AbstractTypeImpl override these short methods even though they extend this class, and ReferencedTypeImpl and ReferencedUserTypeImpl have their own copies. All of them need the identical redirect, or behaviour will depend on which type the attribute is created on. The id parameter becomes unused in all of them. Any caller that relied on the short overload to set a particular id would now get a generated one instead, and still needs a look. That would most likely be code that recreates elements from stored data. Such callers should switch to the six-argument id-taking overload. Width and height defaults of -1 and the x/y handling are unchanged.

A test should call the short overload on each type implementation with an arbitrary id string. It should check that the resulting attribute's id differs from the passed string and looks like one the id-less overload would produce. It should also check that width and height come out as the -1 defaults would yield, and that x/y are kept. A second check should confirm the six-argument id-taking overload still assigns the given id, so the explicit path is not affected.